When an error or storage message that is supposed to end the yearly calendar screen is confirmed, nothing happens and the screen stays open. The album list screen has the same problem. The user taps OK and is left on a screen that cannot be used. Confirming such a message should close the screen, as the message intends.

YearlyCalendarActivity implements CalendarDataListener, StorageDialogCallback and YearlyCalendarView.EventListener, but not DialogCallback. The error and storage messages that should end the screen are shown with the tag "DIALOG_FINISH". The dialog fragment probably hands button presses only to a host that implements DialogCallback, so when the user confirms, the press reaches no handler and the activity never finishes. I still need to check that PhotoDialogFragment really dispatches to its host activity this way.

The fix is to make the activity implement DialogCallback. In onConfirm I call finish() when the tag equals "DIALOG_FINISH". onCancel and onAction stay empty, since this screen has no other tagged dialogs I know of. I put the check on the tag rather than finishing on every confirm, so that any other dialog this screen shows later is not affected. AlbumListActivity gets the same implementation.

A test should show such an error on each screen, press the positive button, and assert that the activity is finishing. It should also check that a confirm carrying a different tag leaves the activity running.